The chatbot event model classes (ChatBotNPSResponse, ChatBotNPSRequested, ChatBotCESRequested, ChatBotCESResponse, ChatBotJourneyStarted and their siblings) import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. A reader has to look up the imports to see that these are plain Jackson serialization annotations. The names also suggest custom behaviour that does not exist. The classes should use the standard Jackson annotation names directly, with identical JSON output and identical property-access behaviour, so the models read like ordinary Jackson-mapped data classes.

Each of these event data classes imports three Jackson annotations under aliases and uses them throughout. PropertyNames is JsonPropertyOrder on the class and lists "en" plus the field keys. PropertyKey is JsonProperty on every constructor parameter and on the body-declared en property. DynamicProperty is JsonIgnore on getProperty, setProperty and the propertyNames getter. The aliases change nothing at runtime. They only hide which annotation is in play. Someone reading @DynamicProperty on getProperty could easily think it feeds the dynamic property mechanism, when it is only there to keep Jackson from treating those methods as bean properties.

The fix is to import the annotations under their real names and rename every use site to match. Keep every use-site target exactly as it is: @get: on propertyNames, @field: on en in ChatBotNPSResponse, and the bare annotation on en in the other classes. Keep every key string and the order of names in JsonPropertyOrder unchanged too. That way the serialized field names, their order and the ignored members all stay identical. I'm not removing the annotations or relying on Kotlin-module defaults, because the explicit keys matter: names like chatSessionID and feedbackNPSvalue might not map the way default naming would produce them. I also won't add a project-level annotation, since that would be a bigger change for no gain.

I'm leaving behaviour alone. PROPERTY_NAMES still excludes "en", so getProperty and setProperty never touch it. setProperty still drops null and non-String values, and the KDoc comments that describe this stay accurate. The alias pattern probably repeats across the other event model files in this package. Every one of them needs the same rename, otherwise the old aliases will linger beside the real names. I should also check for any remaining references to DynamicProperty, PropertyKey or PropertyNames in the package, so nothing is left half-converted.

A test should round-trip one or two of these classes through the project's ObjectMapper. It should pin the exact JSON field names and order, with en first. It should also check that propertyNames, getProperty and setProperty do not appear in the output, and that deserializing restores each field.